In the serial port read loop, the reusable 1024-byte receive buffer is named `read`. That is the same word as the `input.read(...)` call that fills it, so the loop is harder to follow than it should be. Rename it to something that says what it is. Behaviour must not change.

The reader thread in ASerialPort allocates a 1024-byte array called `read`. It then loops while `isRun` holds and `size` is not -1, calling `input.read(read)` and copying the first `size` bytes into a fresh `data` array for `listener.onResult`. A local array named `read`, passed to a method named `read`, makes lines like `input.read(read)` and `System.arraycopy(read, 0, data, 0, size)` easy to misread. The comments already call this array "the reused buffer", so the name should say the same. I'll call it `buffer`.

This is a pure rename inside one method. I only touch the declaration, the `input.read` argument and the `arraycopy` source. The loop condition, the size check and the copy length stay as they are. Nothing outside this method should refer to a local variable, so no other file needs to change. If there is a test, it should still show that each callback gets its own array of exactly the bytes read.